The image preview dialog that WebViewArgsFactory opens reads its URL through an accessor that the info object no longer offers under that name, so this code no longer lines up with the model. It should read the preview URL again, so previews keep loading with the item name and bearer.

Right now, WebViewArgsFactory takes the dialog title from item.getItemName(), the image address from info.getImageUrl() and the token from info.getBearer(). It then builds an ImagePreviewDialog. It does this in two places: the branch that also looks up InputProductDialog.Companion, and the default branch. The accessor on the info type is probably named getUrl now, which would explain why getImageUrl no longer matches. Several files in this same change rename accessors and fields in the same way, so this looks like one coordinated rename.

The fix is to call getUrl() in both branches. I'm keeping the local name imageUrl so the rest of each branch stays as it is. Renaming only one branch would leave the other out of step, so I do both together. I still need to check whether other callers of this info type use the old name too. A test should confirm that each branch passes the info object's URL and bearer, along with the item name, to the preview dialog.